This payment-repository source does not compile. Its imports refer to packages that do not exist in the project, namely bare `intrinsics`, `text`, `tuples`, `collections` and `reactive` ones. Several helpers call utility classes by names that do not resolve, such as `IterablesKt` and `StringReplacements`. The other payment files are being moved onto the real Kotlin standard library and RxJava classes, and this file needs the same treatment so the module builds again. Behaviour must not change: system-info selection, list comparison and phone-number normalisation should work exactly as before.

Right now the file imports `Intrinsics`, `Function0`, `Regex`, `StringsKt`, `Pair`, `CollectionsKt` and `Single` from short package names that nothing in the build provides. It also leans on two helper classes, `IterablesKt` and `StringReplacements`. The helpers in the nested code use them in a few places. The fallback in the payment-systems lookup returns `firstOrNull(systemsInfos)`. The list-equality helper checks sizes first and then walks a `zip` of both lists. `toRawFormatPhoneNumber` trims the input and then replaces plain spaces and `\u00A0` with nothing. The logic is fine; only the names it is bound to are broken.

The fix is to point every import at the classes that actually exist. Those are `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function0`, `kotlin.text.Regex` and `kotlin.text.StringsKt`, `kotlin.Pair`, `kotlin.collections.CollectionsKt`, and `io.reactivex.Single`. This matches what the sibling presenter and mapper files are getting. In the Kotlin facades, `firstOrNull` and `zip` live on `CollectionsKt`, and `replace` lives on `StringsKt`, so the separate helper classes go away and their call sites switch over. Folding them together leaves `StringsKt` and `CollectionsKt` each imported twice. Java accepts a repeated single-type import of the same type, so it builds either way; I may tidy it later. The `replace` calls keep their trailing `false, 4, null` arguments, which look like a default-argument mask. I still need to check that `StringsKt` really offers an overload that takes that shape from Java, or the call may need a different entry point. The `vn.wellaren` imports stay as they are.

For tests, I'd check that `toRawFormatPhoneNumber` trims the input and strips both regular and non-breaking spaces. The systems-info lookup should fall back to the first element, or null when the list is null. The equality helper should return false on a size mismatch and compare element-wise otherwise.